The doctors-online program limits presenter and its neighbours talk to the local database through unclear short names such as f1_2, p1_2 and s1_2, with single-letter methods like n, v, b and c. Nobody can tell from reading it what is registered, removed or called back, or match it against the library's documentation. I want this presenter, and the other presenters and the model query it shares types with, to use the database library's real Realm, RealmResults and RealmChangeListener API. Behaviour must stay the same.

Today the presenter holds `realm = f1_2.c()`, reads it through `.value`, and builds the options query lazily from `programId`. So `c()` probably hands back a lazily opened instance. Elsewhere `f1_2.b()` is used directly as an instance, and it maps to `Realm.getDefaultInstance()`. The listener is an `s1_2<p1_2<...>>` whose `b` callback rebuilds the list. `n` attaches it in `viewIsReady` and `v` detaches it in `unbind`. Those are the library's add and remove change-listener calls under names that say nothing.

I will write the field as `lazy { Realm.getDefaultInstance() }` rather than opening the instance eagerly in the constructor. That keeps `realm.value` working and keeps the documented rule that the query runs on first access with whatever `programId` is set then. The listener becomes a `RealmChangeListener<RealmResults<DoctorsOnlineProgramOptionWithLimitModel>>` overriding `onChange`, and the body is untouched. `addChangeListener` in `viewIsReady` and `removeChangeListener` in `unbind` keep the existing pairing, so the listener still does not outlive the view.

These types appear in shared signatures, so the rename cannot be done in one file. `getByProgramId` in the model must take a `Realm` and return `RealmResults`. `BasePresenter2` exposes `getRealm`, `getResults` and `getChangeListener` with these types, and the period chart presenter and the chat messages presenter need the same treatment. Any other remaining users of the old names still need a look. A test should check three things. First, no instance opens before first access. Second, a change notification calls `showItems` with freshly built view models. Third, unbind detaches the listener, so later changes no longer reach the view.